Across the feed and grid code, activity and holder types go by opaque names such as androidx.fragment.app.w_2, and calls like m().E() or k() hide what they do. The code should name the real AndroidX types and methods, so readers and tools can follow it and future edits carry less risk.

In the grid ad path of IndexedRunnable, after checking that Paper.book() contains "NATIVE_ID", the code reads nativeAdHolder.adapter.activity into a local typed as androidx.fragment.app.w_2. That name is unclear, and it only compiles while the adapter's field is declared with the same type. Other classes are being moved to FragmentActivity: the adapter activity fields, the casts on adapter.owner, m().E() becoming getSupportFragmentManager().getFragments(), and e1_2 becoming RecyclerView.ViewHolder. So this local has to become androidx.fragment.app.FragmentActivity too, or the assignment stops type-checking once the adapter field changes.

I'm keeping the fully qualified name inline rather than adding an import. That matches how the surrounding code already writes types like v4.AdGridBinding, and it keeps the edit to one line. Behaviour should stay the same. The ad still loads only when NATIVE_ID is stored, and gridActivity is used as before. The remaining risk is any other place still declaring or casting to w_2, which I still need to search for. A build that compiles is the main check. A quick run of the grid with and without NATIVE_ID would confirm nothing changed.